VipgiftTwoLevelHeaderContent's kernel callback `a` takes its kernel parameter as a type from an unclearly named package, `unnamed.zq`, rather than the SmartRefresh layout API the header builds on. Make the override use the library's proper kernel type so it matches the base header's contract and stays readable.

Right now the header imports `unnamed.zq` and declares `a(zq kernel, final int height, int maxDragHeight)` with `@Override`. The body never touches the kernel itself. It reads the wrapped `RefreshInternal` from `j`, returns early when that is null, and then compares `c` with `(height + maxDragHeight) * 1.0f / height` while `i == 0`. The parameter type is the only thing tying this file to `zq`. I'll switch the import to `com.scwang.smartrefresh.layout.api.RefreshKernel` and change the signature to match. I'll leave the method name `a` and the body as they are, since the override has to line up with whatever `TwoLevelHeader` declares.

The risk is that `@Override` only compiles if the superclass method also takes `RefreshKernel`. So `TwoLevelHeader` and any callers still passing `zq` probably need the same change, and that needs a look. A compile check is the main test. Beyond that, a check that pulling and releasing the two-level header still runs this path would show the override is actually invoked and not silently shadowed.